Every screen class carries its own private copy of the same event-registration helper, and some screens use a different three-argument form that repeats the component and event names. All screens should share one registration path so they behave the same and stay easy to maintain.

In this screen class, a private `events(ModuleMethod...)` reads each handler's name, which is of the form component$event. It binds the handler in the form environment under that full name. It then calls `addToEvents` with the part before the first '$' as the component and the part after it as the event. `supprimer` holds an identical copy. Other screens such as `message` and `type_amende` pass the component and event name by hand alongside the handler, so the two could drift apart. I want this logic defined once in a place every screen can reach, probably the common form base. Then I can delete this copy and switch the other screens to call it with just the handler.

Splitting the name is better than passing the component explicitly because the handler name already encodes both parts. The catch is that a name with no '$' makes `indexOf` return -1, and `substring(0, -1)` throws. The shared version should keep the split-on-first-'$' behaviour, and I need to check that every handler name contains a '$'. A test should pin down that a handler named Card_envoyer$Click is bound under that full symbol and registered as the Click event of Card_envoyer.